The recycler setup in EditFragment no longer matches the shared action-block handler. That handler now serves several jobs, each picked by a case number. The fragment needs to pick its own case and let that handler reach the fragment's views and listener.

Today EditFragment keeps `binding` private. It is a getter over `_binding!!` that only works between onCreateView and onDestroyView. The fragment builds its recycler with `ActionBlock(adapter, this)`. The dialog code elsewhere now builds `ActionBlock(editActivity, 2, selection)`, so ActionBlock probably dispatches on an int and takes loosely typed arguments. The fragment's call has to state its case, which becomes 1. The branch for that case probably reads the fragment's views and its listener from outside the class. So I make `binding` public and add a `callback` getter that just returns `listener`. I keep `listener` as it is, so existing assignments and reads stay valid.

Making `binding` public widens the window where someone reads it after onDestroyView and hits the throw. Whatever ActionBlock does in case 1 should only touch it while the view exists. I still need to check that case 1 in ActionBlock really expects the adapter first and the fragment third. The bind call can run again after the lock state changes, and each call builds a new ActionBlock, which should be fine. A test should check that the recycler still binds and responds through case 1 after a lock-state rebuild.